In the expandable order list, the group row already displays the order's first item, but expanding a group lists that first item again as a child. The more-info section and its toggle icon also lose their open or closed state when rows are recycled or scrolled. Each item should appear once, and the toggle should stay consistent.

The group view fills its price and quantity fields from getItem().get(0), so item 0 already stands for the order in its header row. getChild currently returns get(childPosition), which starts at index 0, so the first goods item shows up twice. Offsetting to childPosition + 1 makes the children start at the second item. For that to stay within bounds, getChildrenCount probably has to report the item count minus one. That method still needs a look: if it returns the full size, the last child will overflow the list.

The other problem is that the group view is recycled through a ViewHolder, while the click handler on order_item_show changes order_item_moreinfo's visibility directly. A reused view can therefore carry the wrong state into another group. I'll derive the state from the model on each bind: when isShow() is true, show moreinfo with order_item_showno; otherwise set it to GONE with order_item_showyes. The click listener probably needs to flip isShow() on the model so the two stay in agreement. A test should expand an order with several items, check that none repeats, then scroll and check that each group keeps its toggle state.